On the DTH recharge screen, the field where the user types their Sub.Id/Cust.Id/VC No. is called a mobile number input throughout the code. That name is wrong: the field holds a DTH subscriber id, and it is validated and stored as one. The misleading name invites mistakes, such as treating it like the mobile recharge field or applying phone-number rules to it. It should be named for what it holds, everywhere it is referenced, including the screens that save and restore the DTH form. What the app does must stay exactly the same.

The DTH recharge screen keeps a public static CustomDTHInputCanvas named mobileNumberInput. Every real use of it is about a subscriber id. The label drawn above it reads "Sub.Id/Cust.Id/VC No.". The empty check reports "Subscriber Id should not be empty!". Validation goes through Util.isValidsubscriberId, and the value is handed to Main.currentTransactionDetails.setSubscriberId. The focus switch comments already call countPos 1 "the subscriber id field". Only the identifier says otherwise, probably because it was copied from the mobile recharge screen, which has a real mobile number field.

The fix is a plain rename to subscriberIdInput, with no change in behaviour. Every touch point in this class has to follow: construction and the initial setString(""), the prefill from Configuration, the isSelected toggling in each countPos case, setAttributes and paint in the layout code, the clear key that sends -8 when countPos is 1, both proceed paths (the menu path and the direct key path), and the final key routing to whichever field is selected. I leave the prefill alone. It still reads Configuration.Get(Constants.MOBILE_NUMBER), and the comment about the saved mobile number describes that stored key, not the field. Renaming the configuration key is a separate question and would affect stored data.

I keep the field public and static. LoginPage reaches it as DTHRecharge.subscriberIdInput through the class. PromoCodeInputPage, FullPaytmCashPage and AllPaymentOptions reach it through mainApp.dthRechargeScreen. I considered two other routes. One is adding a getter. The other is keeping the old name as a second reference to the same object. A getter changes the access pattern at every call site in every caller for no gain in this change. A second name would leave two ways to reach one static, which is the confusion I am trying to remove. A straight rename is the smallest change that fixes the naming.

The callers all share one pattern. They save the operator index, the id string, the amount and the promo flag. Then they null out dthRechargeScreen, call showDTHRechargeScreen, and write the saved values back. Each of these needs its getString and setString references renamed. Their local variables, mobileNo and dthNumber, can stay as they are; they compile either way and are outside this task. Other files may reference the old name too, so I still need a project-wide search for mobileNumberInput before I am done. Because the old name will no longer exist, a missed reference will fail to compile rather than misbehave quietly, which helps.

One edge case is ordering. The restore flows call showDTHRechargeScreen, and the constructor or init path there assigns a fresh CustomDTHInputCanvas to the static and sets it to the saved Configuration value or "". Only after that does the caller set the carried-over string. The rename must not reorder any of this, or the restored id would be overwritten by the prefill. Since I only change the identifier, the sequence stays the same.

For verification, the main check is that the project builds with no remaining reference to the old name. A behavioural test should then pin down the round trip. Fill in an operator, a subscriber id and an amount, leave through login, promo code, full wallet payment or the payment options flow, and come back. The subscriber id should reappear in the field, and proceeding should still reject an empty id and pass the trimmed value to setSubscriberId.